ProductAdapter implements an interface named d_2 from the e.d.a.c.a.l package, and it pulls ImageLoader and ClickUtils from packages that the rest of the app no longer uses. The adapter should name its load-more contract clearly and use the shared utility classes, so it reads and builds the same way as the other list adapters.

Today ProductAdapter extends BaseQuickAdapter and implements d_2. That name tells a reader nothing. What it stands for is BaseQuickAdapter's load-more capability, which is LoadMoreModule in com.chad.library.adapter.base.module. The adapter also imports ImageLoader from com.project.common.image and ClickUtils from com.project.app.util.click. Every sibling adapter (BookListAdapter, NotesAdapter, MyHoneyAdapter) is moving to LoadMoreModule, and BookListAdapter also to e.p.c.m.image.ImageLoader and to app.common.click.ClickUtils. I keep this file in step with them rather than giving it its own aliases.

The change is imports plus the implements clause. The row-tap behaviour that opens ProductDetailsActivity should not change. I still need to check that the new ImageLoader and ClickUtils have the same method signatures as the old ones this adapter calls. The app.common.StringUtils import stays as it is. A test should confirm that the adapter compiles and that load-more still fires when the product list scrolls to its end.